In the patch parsing step, the decrypted bytes sit in a local with the vague name `res`, so a reader has to work out what it holds. Give it a name that says it is the decrypted patch content, and change no behaviour.

Right now the run method builds a Decryptor, decrypts mPatchFile into a local called `res`, and dispatches parse error 5 if the result is null or empty. Otherwise it writes those bytes to mTempFile and hands that file to PatchFileParserImpl. The name `res` says nothing, and once the bytes go to the temp file it is easy to lose track of whether they are raw or decrypted. Calling the local `decrypted` makes it plain that the temp file gets the decrypted content.

This is only a local rename, limited to the declaration, the null-or-empty check and the writeBytes call. Nothing outside the method can see the name, so no other file needs to change. The null check, the empty check, the error code 5 and the early return all stay as they are. No new test is needed beyond the existing behaviour: a null or empty decrypt result still dispatches error 5, and a good result still reaches the parser through mTempFile.